In ThreadUtil, the random-delay helpers keep the picked sleep duration in a variable named `i`, which reads like a loop counter and hides that it is a number of seconds. The name should state the unit so readers can see what the value means. Behaviour must stay exactly the same.

Two methods in ThreadUtil draw a random delay and sleep for it. One clamps `secondsBound`, falling back to 1800 when it is zero or negative, and calls `random.nextInt(secondsBound) + 1`. The other, `sleepBeforeAutoTask`, uses a fixed `random.nextInt(1800) + 1`. Both store the result in `i` and pass it to `TimeUnit.SECONDS.sleep`. The unit only becomes clear once you reach the sleep call, so I'll rename the local to `seconds` in both methods. I'm not pulling the shared logic into one helper, because that would change the structure beyond a naming fix.

This is a pure rename of a method-local variable, so nothing outside the two methods depends on it and no callers need to change. The range stays 1 to the bound inclusive. Interrupt handling stays as it is: print the stack trace, then restore the interrupt flag. No new test is needed; any existing tests should pass unchanged.